On a miss, BufferAdapter fixes the victim frame in the replacement policy before the frame holds its new page ID. Policies that record a fix under the page number, such as LRUk2, break because of this. Server configurations using these policies should store, query and restart correctly with a small system buffer.

Today the miss path in BufferAdapter calls policy.getVictim() and then fixes the victim right away, before the old page is written back and before init(pageID). The comment says this is so the policy cannot hand the same frame out again during the reload. That holds for policies keyed on the frame. LRUk2 probably keys its fix history on the page number, though, so at that point it either sees the old page or none, and the history ends up under the wrong page. BufferPool.allocate has the same ordering, and it has to be fixed the same way.

I will move the fix to just after init(pageID) and before fetch. The frame then carries the requested ID when the policy sees it. The exclusive latch is still held across init, fix and fetch, and the path does not appear to call getVictim again before the fix, so handing the frame out twice does not look like a risk here. That still needs a look. A related point is that empty frames should be recognised by a missing page ID, not by a missing page, and REF has to skip frames with no ID.

A parameterised test should cover the storage and policy mixes, including LRUk2, with 16 frames. It stores a document larger than the buffer, queries it, restarts the server and queries again.